Sharing a Zhihu article to WeChat goes through a thumbnail chain in ZhihuDetailFragment written against unreadable one-letter RxJava and Glide names (d_2.a, io.reactivex.d.a_2.a, io.reactivex.b.d). Nobody can tell which scheduler each step runs on or what each step does. The chain should read with the libraries' normal public API and behave the same: load in the background, convert, share on the main thread, and hide the loading indicator on error.

Today the share method builds a reactive chain from imageUrl with calls like d_2.a, b(...) and a(...). The scheduler helpers io.reactivex.d.a_2.a() and io.reactivex.a.b.a_2.a() are opaque. The comment says the image loads in the background and the share request goes out on the main thread. So I read the first three scheduler calls as Schedulers.io() and the last as AndroidSchedulers.mainThread(). I am rewriting the chain as Observable.just, subscribeOn, observeOn, map and subscribe, and keeping the same order of steps so each map runs on the same thread as before. That includes the redundant second observeOn(io). I could drop it, but keeping it makes the rewrite a pure rename with no change in behaviour.

The helper classes have to change together with the chain. ThumbnailLoader and ThumbnailBytesConverter become Function implementations with apply. ThumbnailLoader uses Glide.with(...).load().asBitmap().centerCrop().into(150, 150).get(). ShareThumbConsumer and ShareErrorConsumer become Consumer implementations with accept. A test should confirm that the share callback runs on the main thread, and that a Glide failure reaches ShareErrorConsumer and hides loading without sharing.